The helper for cloud favourites keeps one error code for every background call, and listeners read it when a result arrives. When two calls overlap, one call's code gets blamed on another, or gets wiped before its listener sees it. For example, if a user likes an already-stored song again while the online favourites page is loading, the duplicate refusal can spoil the page: the list may not arrive complete. Each result handed to a listener should come with the error code of the call that produced it, so overlapping calls stop interfering with each other.

Right now every worker Runnable in this helper writes the shared field mErrorCode. Each one resets it to 0 at the start and sets it in its catch blocks. Then it sends its Message to mHandler. handleMessage dispatches to mDataListener by msg.what, and listeners call getErrorCode() to decide whether the call failed. The comment in handleMessage already names the flaw: the field is read when the message is handled, not when it was sent, and any call that starts in between resets it. Two workers running at once, such as seleteAllRecord for the online page and insertFavoriteItem for a duplicate like, race on that one field. The list's listener can then see the insert's code, or the insert's code can be cleared to 0 by a later call.

The code has to travel with the message. Each Message comes from Message.obtain() once per call and is sent once, and arg1 is free, since obj already carries results in several methods. So each worker stamps its code into msg.arg1 just before sendMessage. In handleMessage I assign mErrorCode = msg.arg1 before the switch. Any listener calling getErrorCode() during dispatch then gets the code of the call it is being told about. Handler messages are processed one at a time on one looper, so the field is consistent for the length of each callback.

Inside each anonymous Runnable I'd rather not rewrite every catch block. Instead I declare a Runnable-local long mErrorCode initialised to 0. It shadows the helper's field, so the existing assignments in run() land on the call's own copy and no longer touch the shared one. I have to add this to every worker: the tab-creating one, insertFavoriteList, insertFavoriteItem, seleteAllRecord, deleteRecords and the record-deleting one. Any worker I miss would keep writing the shared field and would send arg1 as 0.

I considered passing the code as a new parameter to the listener callbacks. That changes the listener interface and every implementation. Keeping getErrorCode() and only changing where its value comes from is smaller. Synchronising the workers would serialise network calls, which is worse. The doc comment on getErrorCode needs rewording: it now means the code of the call whose result was last handed to the listener, not the last code written by any worker.

One edge case is the narrowing from long to int for arg1. I should check that the ERROR_CODE_* constants, for example ERROR_CODE_SOCKET_TIMEOUT, fit in an int. They are probably small values, but it needs a look. Outside a callback, getErrorCode() returns whatever the most recently handled message carried, which matches the new doc comment.

The test should reproduce the overlap. Put two records in the cloud and open the online favourites page. While the list is in flight, mark one of the stored songs as a favourite again, which is refused as a duplicate. Then assert that both items show. After that, unlike the first item and check three things: Southern Cross remains, the uncollection toast appears, and one record is left in the cloud. To do this, the page-opening helper needs an overload that runs a "meanwhile" action after the page button is clicked and before the answer is awaited.